The home banner's code is hard to read. It calls the banner through one-letter method names (b, a, a) and uses a vague image-loading helper name. Callers should use descriptive names that say what each step does, so the banner's setup and image loading can be understood and maintained. Behaviour must stay the same.

Today ControlHomeBanner configures its banner with a chain of single-letter calls, banner.b(items).a(this).a(). The comment above it explains the chain: pass the item list, register this view as image loader, start. The names themselves say none of that. The same readability effort is under way elsewhere, where UIUtils.a calls become init, getInstance and applyLayout. So I am renaming the banner's API to setImages, setImageLoader and start. I am not adding wrappers around the cryptic names. The banner class and every other caller of those methods still need a look, so the rename compiles everywhere.

In displayImage, the unclipped path calls ControlToolUtils.loadImage with a placeholder drawable. A three-argument loadImage without a placeholder is also used, for example by the new icon view. The four-argument variant therefore becomes loadImageWithPlaceholder, which keeps the two overloads apart. The clipped branch using loadResizedImage stays as it is. The edge case picturClipHeight <= 0 still picks the unclipped load.

A test should check that a non-empty item list still starts the banner with this view as loader. It should also check that the default drawable is still passed as placeholder.